The course screen can crash when a subject is picked: the current grade or subject position can point beyond the loaded grade or subject list, and reading it throws an out-of-range error. Choosing a subject should never crash, even when those lists are short or empty.

When the user picks a subject, this method takes the subject name, updates the title, and then calls saveSub on the CoursePresenter. To build that call it reads mGrades.get(mGradP) and mSubjects.get(mSubP). Nothing checks that these positions are inside the lists. If a list has not loaded yet, has been refreshed with fewer entries, or is empty, get throws. I haven't traced how mGradP and mSubP get out of step, so that still needs a look.

The fix I'm making is small: call saveSub only when mGradP is less than mGrades.size() and mSubP is less than mSubjects.size(). The title and mSubjectName still update, because they come from userSubject and not from the lists. A negative position is not covered by this check, so I should confirm the indices never go below zero. A test should run this path with empty and shortened lists and assert that there is no crash and no saveSub call. It should also assert that saveSub still gets the right ids when both indices are valid.